The app's screen factory does not compile against the current payment fragments. BillingDetailsFragment and LoginFragment are imported from a package they no longer live in. AccountSettingsFragment and SignUpFragment are built through factory names they no longer offer. The onboarding screen is declared nullable even though the factory always returns a fragment. The factory should build again and have honest return types, so the app's screens can be created.

ScreenFactory extends FragmentProvider and hands out the app's fragments. BillingDetailsFragment and LoginFragment are still imported from com.cyvobex.picardia.presentation.payment, but their siblings (AccountSettingsFragment, SeriesFragment, SignUpFragment, SubscriptionFragment) are imported from com.cyvobex.picardia.payment. So I point both imports at that package. createProfileScreen and createLoginFragment call newInstance() on AccountSettingsFragment and SignUpFragment. I switch both to create(), which I expect those classes to expose; I still need to confirm that in each class. SeriesFragment.newInstance and SubscriptionFragment.newInstance(showOnboarding) stay as they are.

createOnboardingScreen always returns SubscriptionFragment.newInstance(showOnboarding), so the nullable BaseFragment? return adds nothing. Kotlin lets an override narrow the return type to BaseFragment, as long as the base declaration in FragmentProvider allows it. I still need to check whether that declaration is nullable. If it is, narrowing the override is the better fix than leaving the doc comment to explain the mismatch, and callers going through the base type are unaffected. The doc comment then only needs to say that it always builds the fragment and passes showOnboarding through. A test could ask the factory for each screen and assert the concrete fragment types, plus a non-null onboarding fragment for both values of showOnboarding.